The driver-info endpoint path "sys/user/queryDriverInfo" is hardcoded as a string literal inside UserUtil's refresh call, apart from the shared HTTP constants. It should be referenced through the common endpoint definitions, so that a path change is made in one place and cannot drift between callers.

Right now refreshUserBean calls OkUtil.get with the literal "sys/user/queryDriverInfo", passing no params and a JsonCallback that handles ResponseBean<UserBean>. The location SDK record uploads in LocationApiUtils also build their path inline, and that file is being moved to the Const class as well. So the cause is simply scattered literals. If the backend path changes, every inline copy has to be hunted down. Const already lives in other.http next to OkUtil and JsonCallback, so I'll import it and use Const.DRIVERINFO rather than adding a private constant to UserUtil. A local constant would still leave the path split across files.

The request itself stays the same. It still goes through OkUtil.get with null params and the same callback and caching logic. I need to confirm that Const.DRIVERINFO holds exactly "sys/user/queryDriverInfo", without a leading slash or base URL, because OkUtil probably prefixes the host. Other inline uses of this path elsewhere in the project still need a look. A test should check that refreshUserBean hits the same URL as before.